Three buttons do nothing when tapped. The first is the play button in the sequence-match puzzle, so the faded pictures never reveal and the round cannot start. The second is the close button on the easy cake-making end screen, which should return to the menu. The third is the next button on the hard cake-making end screen, which should go on to the animal pieces game. Each tap should give its click sound and do its job, or children get stuck on those screens.

Right now CloseClickListener.onClick switches on kind and has nothing but a default that breaks. Any screen that builds this listener with kind 0, 1 or 2 therefore gets a click that is silently ignored. The shared-listener pattern is already used elsewhere in this package. ActivityClickListener and ElephantClickListener switch on an int and cast their stored target to the screen they serve. So the natural fix is to fill in the missing cases here in the same style, not to create a new listener class for each button.

For kind 0 I cast target to SequenceMatchPuzActivity and play button_click through its soundPlayer. I then clear any running animation on views.playButton and views.playIcon and hide both with GONE, so a looping pulse does not keep drawing a hidden view. After that I call revealSequence(). For kind 1 I cast to CakeMakingEasyActivity, play the click sound and call onBackPressed(), which should land on the menu. For kind 2 I cast to CakeMakingHardActivity, play the click sound, finish it and start AnimalPiecesActivity with an explicit Intent. Finishing first keeps the hard cake screen off the back stack. startActivity still works on a finishing activity.

The main risk is a mismatch between kind and target type. A wrong pairing throws ClassCastException on the first tap, so I need to check the constructor calls in each activity. I also need to check that soundPlayer, views and revealSequence are accessible from this package. A test should confirm that play hides both views and reveals the sequence, that easy close goes back, and that hard next opens the animal pieces game and finishes the cake screen.